Paged lists, including this event's "more recipes" list, only fetch the next page once the very last row is already on screen. Scrolling then stalls at the bottom until the page arrives. The next page should be requested as the list nears its end, and every paged list should behave the same way.

Right now EventMoreRecipesFragment attaches an anonymous RecyclerView.OnScrollListener. On every onScrolled it calls load() as soon as findLastVisibleItemPosition() reaches recipes.size - 1. So the request starts only when the final row is visible, and the user waits at the bottom. The same threshold check is copied into CouponListFragment, KeywordFragment, HomeFragment and PagedListFragment. Tuning it in each copy would let them drift apart. I'd rather subclass one shared LoadMoreScrollListener in app.curation2, built from the LinearLayoutManager, and override only onLoadMore() to call load().

That listener will fire on many scroll events, so load() probably still needs its own guard against overlapping or finished requests. That's worth a look here. The RecyclerView import likely stays, since the listener still goes through addOnScrollListener. A test should scroll to the end of a list longer than one page and check that the next page arrives and the adapter count grows to the full total, as the ExpertListTest case does.